The order test class has a standalone test that repeats the setup of an existing test almost step for step. It opens a session, selects table T1, adds a main and taps Finish, and only then checks that a Pizza added through its dialog after Finish shows as "Pizza (1)" on the menu page. Please fold that check into the existing post-Finish test and drop the duplicate. The check should keep its coverage while the suite gets shorter and quicker to run.

Right now afterFinishAPizzaAddedThroughItsDialogCountsOnTheMenuPage logs in as ravi and selects T1. It taps the right button on the first MAINS row, presses ivFinish and waits for the SUBMITTED toast. Then it calls addLargePizza(false), switches the view pager to page 1 and back to 0, and asserts that menuRow(1) reads "Pizza (1)". The earlier test around line 150 already reaches the state just after Finish. It asserts that every line has a nonzero kotID and that ivFinish is GONE. So I can add the dialog pizza, flip the pager and check the menu label at that same point, then delete the separate test. The pager round trip has to stay, because it is what refreshes the menu page counts.

The catch is what comes next in the merged test. It reselects T1 and asserts the lines are exactly "Masala Dosa x2" and "Pizza x1". Those lines are reloaded from the server, so the new unsent pizza should disappear. The existing assertLines then also covers that reselecting a table drops unsent additions, and I'll say so in the comment. It probably holds, but it still needs a look: the extra pizza could change the row index that menuRow(1) points to, or get counted in the reloaded lines. If either happens, the assertions around it will show it. Nothing else in the file needs to change.